The single-item map screen can crash when its data loads while the Google map is unavailable. If an item has only one coordinate filled in and the other is zero, it also drops a marker at a meaningless spot instead of centring on the current city. It should skip drawing when there is no map and treat either zero coordinate as missing.

Right now ItemMapFragment.onLoadFinished goes straight into the cursor whenever moveToFirst succeeds and then uses mMap. Where getMap() returns null, for example when the map can't be provided on the device, this probably fails with a null dereference. Guarding on mMap != null in the same condition as moveToFirst is the smallest fix. A loader result that arrives with no map has nothing to draw anyway. The cinema and category maps need the same guard. Separately, the parse catch logs e.getMessage(), which can be null. Log.e may refuse a null message, so I wrap it in String.valueOf.

The fallback currently fires only when both lat and lon are exactly 0. A row with one parsed value and one zero gets plotted at a nonsense location. Changing the test from && to || sends that row to the current city's yc/xc coordinates from Prefs. A real zero coordinate is not a concern for these cities. Tests should cover a null map during a reload and a row where only one coordinate is zero.